The post detail scene does not build. It imports a time formatter, a painter helper and a comment view model that do not exist, and it lacks the import for setting its Compose content. It should compile and open a post's detail, reusing what the post module already provides.

Today the scene imports three names that nothing defines: app.post.formatPostTime, oh.painterRes and app.post.PostCommentViewModel. It also calls setContent without importing it from the base package, so the file fails at compile time.

Each piece already has a real counterpart. PostItem formats times with RelativeTime.formatRelativeTime. Compose provides painterResource. PostDetailViewModel already handles the post, its likers, its comments and commenting, and the new comment and reply helpers take it as their view model. I could rename every call site in the scene body. Instead I alias the imports to the old names (formatRelativeTime as formatPostTime, painterResource as painterRes, PostDetailViewModel as PostCommentViewModel), so the body stays as it is and only the header changes.

There is one catch. If the scene obtains both view models through viewModels, the alias makes them the same class. They may then share a single instance, which is probably what I want, but I still need to check it. I also need to confirm that setContent exists in com.bradetor.lantaren.library.base.

A test should check three things: the scene compiles, a comment shows the same relative time text as PostItem, and sending a comment reaches PostDetailViewModel.comment.